Both spreadsheet readers, SpreadsheetParser.loadFile for .xls and ExcelParser.parseWorkbook for .xlsx, have two problems. A data row whose reference cell holds a number instead of text is dropped as if it had no reference, so users lose rows whose references happen to be numeric. Reusing one parser instance to read a second workbook, or the same one again, should give the same custom column names and rows as a fresh parser. Both readers should keep numeric-reference rows and return consistent results when the parser is reused.

The readers find the reference column by its empty-text header and treat the other headed columns as custom columns. A row whose reference cell is blank is skipped. That part is right and has to stay. The trouble is probably how the reference cell is read. It seems to be read only as a string, so a numeric cell comes back empty and the row is thrown away as if it had no reference. The fix is to read the reference whatever the cell type, turning a number into text. Only a truly blank or missing reference cell should mark a row as skippable. Exactly how the number is formatted as text needs a careful look. For now I'll only assert the row exists and that its custom value is right, not the exact reference string.

The second issue is reuse. I suspect the parsers keep column bookkeeping in instance fields, such as the custom column names or the index of the reference column, and never reset them between calls. A second call on the same instance then starts from stale state and gives shifted or duplicated columns. I want each call to build its own header mapping from scratch, either with locals or by clearing state at the start. Making callers create a new parser every time is not the answer, since nothing in the API says a parser is single-use. Both the xls and xlsx paths need the same treatment. They may share helper code, and that is worth checking.

In the shared fixture I'll add a third data row with the number 7 as its reference and "gray" in the first custom column, with no size. The common assertion will then expect three rows, the third with "gray" as its first custom value. Each format test will reuse one parser instance and read the same path twice, asserting the full expectations both times.